Changes listeners hear about documents, URLs, groups and members, but nothing when a publication is created, deleted, or has the set of documents in it change. Anything that mirrors publications, such as an index or a cache, cannot stay in step. Listeners should be told about these publication events, including which documents were added, modified or removed.

ChangesManager fans each change out to registered listeners through fire, with one method per event, such as deleteURL passing the database, the batch flag, the IDs and the groups. Publications have no such methods, so Publications.create, Publications.delete and the UpdateThread, which relinks a publication's documents from its rebuilt table of contents, all change state silently. I'll add three methods in the same pattern as the rest: createPublication, modifyPublication and deletePublication. They need matching methods on ChangesListener. The modify event carries added, modified and removed URIs plus the IDs of URIs that no longer exist, because those can't be passed as URI objects.

At the call sites, delete has to collect the publication's URIs before the XLink goes away. create passes an empty list, since linking happens later in the update thread. UpdateThread.update needs the changed uriids so it can tell modified documents from merely kept ones. It should report only when something was added, removed or deleted. A test listener should then see "createPublication manual" after create, and "modifyPublication manual" once the guide is linked.